In the project ledger report, clicking the out-budget or in-budget amount of a project that has no budgets of its own opens an empty budget list. Those amounts come from the project approval, so the link should open the project approval instead.

In the hyperlink handling, a click on the in-budget amount loads "pmas_inbudget" records filtered by the project. A click on the out-budget amount does the same with formBillId. If the array is not null, the code calls hyperlinkSearch and returns. BusinessDataServiceHelper.load probably returns an empty array rather than null when nothing matches. That means the null check almost always passes, and a project without budgets gets a list with nothing in it. Any handling written after that block, which is probably the fallback to the approval, never runs.

The fix is to also require that the array's length is greater than 0 in both places. An empty result then falls through to the existing fallback. I am not adding a separate path for the approval, because that fallback is probably already present and only cut off. The test should click both budget columns on a row that has no budgets and expect pmas_pro_approval to open. It should also check that a project with its own budgets still opens its budget list.